The binary-field element class for general GF(2^m) fields does not fit the rest of the field code. Its operations take and return a different element type from the one the other binary-field classes use. It also depends on small local helpers for the zero constant and for copying word arrays, and those helpers do nothing a standard library does not already do. As a result, it cannot be checked directly against Bouncy Castle's binary-field arithmetic. I want it to share one field-element type and one binary-field base with its sibling classes. Its arithmetic must not change, so it can be tested against Bouncy Castle.

Right now `BinaryFieldElement` extends `FieldElement`, but every override is typed in terms of `ECFieldElement`. That covers `add`, `addOne`, `multiply`, `multiplyMinusProduct`, `multiplyPlusProduct`, `divide`, `negate`, `square`, `squarePlusProduct`, `squarePow`, `invert` and `sqrt`. `Sect113FieldElement` already extends `AbstractF2m`, and it too is being moved onto a single `FieldElement` abstraction. That abstraction declares the core operations abstractly and gives default bodies for the product combinations and `squarePow`. The general-degree class has to follow, or the fixed-degree and general classes could not be mixed behind one type. So I make it extend `AbstractF2m` and retype each override to take and return `FieldElement`. The method bodies keep their logic; apart from the helper swaps, only the signatures change.

The class also leans on two helpers. `NumberConstants.ZERO` is returned from `toBigInteger` when no words are in use, and `ArrayHelper.copy` duplicates word arrays before in-place work. Bouncy Castle's `ECConstants.ZERO` serves for the first, and it should be the same value as `BigInteger.ZERO`, so callers comparing with `equals` or `signum` see no difference. For the second, `long[].clone()` gives a fresh array of the same length. `ArrayHelper.copy` probably did exactly that, but I should confirm it did not trim or pad. `BitPolynomial`'s word count feeds `usedLength` and `degree`, so a length change would matter.

The copies exist for aliasing, and that behaviour must survive. In `add`, `sum` starts as a copy of this element's words because `BitPolynomial.add` is in place. In `multiplyPlusProduct`, the partial result is copied only when it is the same object as `value` or `bValue`. That can probably happen when one factor reduces to itself or is trivially one. In `squarePlusProduct`, the copy happens when `squared == value`. In `invert`, the working polynomial for the extended Euclidean loop is a copy of `result.words`. Each of these must keep copying, or an operand would be changed under the caller. `clone()` keeps that guarantee.

I keep the behaviour-specific overrides rather than falling back on the new base defaults. For example, `multiplyMinusProduct` delegates to `multiplyPlusProduct`, and `negate` returns `this`. Both rely on characteristic 2, which the generic defaults ignore. The defaults would give the same values, but they multiply and add through separate new elements. Casting the argument to `BinaryFieldElement` stays as it is. Mixing element classes is a caller error either way.

The sibling changes follow the same pattern. `Sect113FieldElement` swaps the unclearly named `Pack.a` and `Interleave.a` calls for `Pack.longToBigEndian` and `Interleave.expand64To128`. It also gets the same retyping. `BinaryField409Element` probably needs similar work, and I should check that no remaining callers still expect `ECFieldElement` from these classes.

The test should build our elements and Bouncy Castle's from the same `BigInteger`s and compare `toBigInteger` after every operation. It should cover a pentanomial field (163 with exponents 3, 6, 7) and a trinomial one (233 with 74). Random values should be mixed with the edge cases zero, one and all-ones below 2^m, since zero takes the early return in `toBigInteger` and `invert` branches on degree. One fixed reduction belongs in the test too. In the degree-163 field, x^162 times x should come out as 0xC9, which is x^7 + x^6 + x^3 + 1. That checks the modulus directly rather than only agreement with the reference.